The recipe loading code is hard to read and maintain. Calls to the Intrinsics null-check helper wrap plain String and JSONArray values in redundant (Object) casts. Local variables carry vague or numbered names such as reader2 and list1, so it is unclear what they hold. The same clutter shows up in the ingredient fragment and its listeners: casts and single-use temporaries. The loader should read cleanly and keep its exact behaviour, including the main-then-update ordering of recipes, so future changes to it are less error-prone.

RecipeLoader reads the main recipe file from a raw resource. It looks up the file name through R.string.main_file_name. It then reads an update stream into its own StringWriter, parses both JSON payloads, and pulls each "Recipes" array. It returns the main recipes followed by any update recipes, and clears the update list after copying it. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on mainFileName, updateJson, updateArray, mainJson and mainArray. Each value is cast to Object first, which the method parameter already accepts. The reader for the update stream is called reader2, and the result list is list1. Neither name says what the variable is.

The cause is cosmetic, not functional. The casts and names add noise without changing meaning. Removing an (Object) cast on an argument whose parameter type is already Object, or a supertype, leaves overload resolution and runtime behaviour unchanged. Renaming locals is purely local. So I remove the casts and rename reader2 to updateReader, since it reads the update stream. I rename list1 to recipes, since that is what the method returns. I could go further and restructure the method, for example extract the repeated read-stream-to-string loop or collapse the two JSON parse blocks. The code invites that. But it would widen the change and risk the careful exception handling around each parse. The default empty JSONArray and JSONObject on failure matter: they are what make an unparseable update yield an empty update list. For that reason I keep the structure and only clean names and casts.

The ordering rule needs care. When list has entries, recipes is a new ArrayList with the parsed main array added first and then list. After that, list.clear() runs. The copy must happen before the clear, and the rename must not reorder those statements. In the else branch, recipes is the parser's own returned list. That branch stays as is, so the caller still gets whatever type parseRecipes produces there. The failure defaults also stay: if "Recipes" is missing, the catch leaves the empty array in place and parsing proceeds on it.

The same tidy-up applies in IngredientsFragment, CheckboxClickListener and ShoplistDataListener. There, single-use message and reference temporaries fold into the call, and the (Object) and (CharSequence) casts on setValue and StringsKt.contains go away. In IngredientsFragment, the re-fetch of getArguments() and getActivity() between uses is redundant. I probably keep each call site's argument identical so the toast text and database writes are unchanged. I should also check the remaining files for similar casts, so the style ends up consistent.

A test should pin down loader behaviour rather than names. With, say, 50 main and 3 update recipes, the result should be 53 entries in total, with the update ones at indexes 50 to 52. The passed update list should be empty afterwards. A malformed update file should still return just the main recipes. Those checks guard against any accidental reordering during the cleanup.